Callers of a buyer's details templates keep guarding against the list being null: they substitute a fresh empty list, then write it back onto the buyer. The same guard appears in the template service and the template loader, and the "same template id" check is written out three times in `editTemplate`. A buyer's details templates should always be a usable, modifiable list, so that template edits, resets and bulk changes read plainly without per-call null handling.

Today `changeTemplates` takes `pBuyer.getDetailsTemplates()`, swaps in a new `ArrayList` when it is null, hands it to the consumer and calls `setDetailsTemplates` before saving. `TemplateLoader` repeats this when resetting a buyer's template to the generic one, and its bulk-change loop skips any buyer whose list is null. All of this exists only because the getter may return null. If the buyer guarantees a non-null, mutable list, I can apply the change to the returned list directly and save the buyer. I would rather settle that once in `Buyer` than keep a helper that normalises null at every call site. Inside `editTemplate` I build one `Predicate<Template>` that compares ids with `Objects.equals`, and use it for the generic-buyer filter, the `replaceAll` and the `removeIf`. Behaviour stays the same.

This depends on `Buyer` really returning a non-null list in every case, including buyers loaded by `buyerDAO` from storage where the field was never written. The list must also accept `removeIf`, `add` and `replaceAll`, so an immutable empty list would not do. I still need to check how `Buyer` and its deserialisation set the field. Tests should check that `editTemplate` on a buyer with no stored templates adds the template, that the reset in `TemplateLoader` works for such a buyer, and that the bulk loop over buyer ids does not throw for a buyer without templates.